When the list view is measured with wrap-content, its layout manager sizes it as if every item were the same size as the first one. Item count times the first item's size is wrong whenever items differ in size, so the list ends up too tall or too short. The size along the list's orientation should instead be the sum of the real item sizes.

Right now the measuring loop in the layout manager runs once per item, up to itemCount. Each pass calls measureFirstItem, which always fetches adapter position 0 through recycler.getViewForPosition(0). So along the orientation the total is itemCount times the first item's measured size, margins included, as the existing comment says. That is only right when all rows are the same size. To size heterogeneous lists correctly, each pass has to measure the item at the loop index. The cross size should still come from the first item, and that part of the accumulation logic probably already holds.

The least invasive fix is to keep measureFirstItem's signature as it is. I add a private measurePosition field that the loop sets to the index before each call, and have getViewForPosition read that field. Passing the position as a parameter would be cleaner, but it means touching every call site, and the field fits the existing childSize scratch-array style. The name measureFirstItem becomes misleading, so I'll update the comment to say it measures the item at the loop index. With zero items the loop never runs, so both sizes stay 0. A test should use items of different heights in a vertical list and assert the measured height equals their sum plus margins. It should also cover the empty adapter.